RechargeAmountRequest marks its fields with annotations imported from com.google.gson.u under the unclear names a and c_2. That makes the model hard to read and inconsistent with the other request bodies. It should use Gson's standard annotations while sending exactly the same JSON keys.

Right now each of the three private String fields (entityID, entityType, requestAmount) has two annotations. One is @a. The other is @c_2 with the wire key: "EntityID", "EntityType" or "RequestAmount". Reading the key strings, c_2 probably plays the role of SerializedName and a the role of Expose, but the names don't say that. I'll switch to com.google.gson.annotations.Expose and SerializedName. The sibling models in this pass get the same swap, and the new request classes already use those two. A one-to-one swap that keeps every key string and field type unchanged is the least risky option. Renaming fields or changing types would alter the request body.

Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how these requests are serialized. Either way, keeping @Expose on every field keeps all three in the output whenever they are non-null, since Gson leaves null fields out by default. RequestAmount must stay a String, matching the other amounts. A test should serialize a populated RechargeAmountRequest and assert the exact keys EntityID, EntityType and RequestAmount, with the amount sent as a string.